Some of the trip screens still carry explicit casts and imports that add nothing, such as a (String) cast on a null back-stack name and a cast of loaded data to TripList. This noise makes the code harder to read and hides where types actually matter. The code should read cleanly with the same behaviour.

In MyTripsActivity, opening the edit fragment calls addToBackStack((String) null). The loading handler counts trips by casting event.getData().get() to TripList before calling size(). Dropping the cast on null should be fine as long as addToBackStack has a single one-argument overload, which I expect it does. Dropping the TripList cast only compiles if the event's data is already typed as something with size(). That probably means OnDataLoadingEvent (or whatever event this handler receives) carries a generic Optional of the list, and I still need to check that. Once both casts go, the TripList import is unused and can go too.

The same patterns appear elsewhere, so I'm cleaning them together. TripCollectionLoaderFragment has the same isEmpty cast. MyLogsActivity, LogDetailsActivity and TripDetailsActivity have the null back-stack cast. The detail activities also have a (float) cast on an int pixel size passed to showLoadingIndicatorAt. LogRecorderFragment's raw Callback classes become Callback<AddLogResponse> and Callback<SearchByGpsResponse>, with success taking the typed response. EditLogFragment drops a (Log) cast. Behaviour should not change. A test should confirm that an empty or absent trip list still shows the no-trips notice, and that a populated list does not.